Three sound problems need fixing. The first tip sound requested after startup is silent, because it is played before the sound pools have finished loading it. A second ringtone request can leave the earlier ringtone ringing, since the old player is replaced without being stopped. An incoming message replaces the shared ringtone player with the notification sound, so a later request to stop the ringtone no longer reaches the ringtone that is actually playing. The first tip should be heard, and ringtone and notification playback should not interfere with each other.

Right now `startSound` calls `loadSound` when `mSoundPool` is null and then goes straight to `playWAVTipSound`. `loadSound` creates two `SoundPool`s, one on STREAM_VOICE_CALL and one on STREAM_MUSIC, and starts loading every `Sound` into both, recording the IDs in `mSoundLoadIDMap` and `mSoundLoadIDMap4NormalMode`. SoundPool loads asynchronously, so playing a sample ID immediately after `load` does nothing. That is why the very first tip is lost and later ones work.

The fix is to defer that first play until the samples are ready. A pool only reports load completion to a listener that is already registered, and events that arrive with no listener are lost. So in `loadSound` I register one listener on both pools before any `load` call. That listener forwards to a `mLoadCompleteListener` field, which the caller can set afterwards. The ordering problem is that a sample could finish loading before `startSound` has set what should be waiting for it. To close that gap I make `loadSound` synchronized on the service, wrap the null check, the load and the setup in `startSound` in a `synchronized (this)` block, and have the forwarding listener take the same lock. Load events then queue behind the lock until the waiter is in place. I prefer this to polling, or to sleeping after the loads, because it uses the pool's own notification and adds no delay once loading is done.

The waiter, `playWhenLoaded`, captures both pools and both sample IDs for the requested sound, and counts down from two with an `AtomicInteger`. Only events whose pool and sample ID match count. When the count reaches zero it calls `playWAVTipSound`, which then picks whichever pool suits the current mode, and both are ready. Loads of other sounds are ignored. If the sound has no entry in `mSoundLoadIDMap`, probably because it was skipped while loading, nothing is scheduled and nothing plays, the same as before. The `status` argument is not checked, so a failed load still counts toward the two. That needs a look, but it should match what `playWAVTipSound` would do with a bad ID anyway. Once the pools exist, later calls skip the synchronized branch and play directly, as they do today.

For the ringtone, the branch that rebuilds `mRingtonePlayer` when no tip is being tracked simply overwrites the field. If a ringtone is already playing, it keeps ringing with nothing holding a reference to it. I stop the existing player before creating the new one.

For notifications, `startNoticeSound` currently assigns the notification `Ringtone` to `mRingtonePlayer`. A later ringtone stop then stops the notification sound and leaves the real ringtone alone, or the next ringtone start replays the notification sound. I use a local `player`, starting from `mRingtonePlayer`, and for `MessageArrive` set only that local to the notification ringtone. For other sounds the behavior stays as before: the held player is replayed without looping. Synchronization moves to the local object as well. The mode and speaker handling when no AV session is active is unchanged.

Tests should check three things. First, a tip requested before the pools exist plays only after both of its samples report load completion, and never because of another sound's event. Second, a second ringtone start stops the first player. Third, after a message notification, `mRingtonePlayer` still refers to the ringtone, so stopping the ringtone reaches it.